On the home status card for a takeout order, the "go to cart" button (labelled with the go_cart string) does nothing when tapped on its own. Tapping it should open the takeout cart page for that order's entity, the way users expect a labelled button to act.

In this takeout branch, StateCardCartView calls showStatusWithButton with the icn_takeout icon, the order's status description, the gray big-button background and the go_cart text. It then sets a HomeStatusCardClickListener on the card view as a whole, but stateCartBtnTv gets no listener of its own. The button reads "go to cart", yet it has no action tied to it. Depending on how the view handles touches, a tap on it may be swallowed or may just fall through to whatever the card does.

I'm giving stateCartBtnTv its own HomeStatusCardClickListener and calling super.onClick first so the shared click behaviour still runs. It then calls HybridRouter.getInstance().gotoHybrid with getTakeOutCartEmbedUrlObject(order.getEntityId()). I'm not reusing the card's listener here: the button has a specific job, opening the cart for this entity, and should not depend on what the card-level click does. The card-level listener stays as it is. A test should check that tapping the button routes to the takeout cart URL built from the order's entity id.